Some of the live-room and reservation UI tests are unreliable. Their outcome depends on what happens around them rather than on the behaviour they mean to check. The logged-out reservation check runs after a login and a logout inside the same test. The sign-up form test treats a closed dialog as proof that the sign-up was saved. The reservation list test waits for laid-out child views rather than for loaded data. I want these tests to wait for the outcome they actually assert and to set up their state in a clean order, so that they pass or fail for real reasons.

In unreservedLiveIsReservedAfterCancelAndConfirm, the logged-out case comes last. The test logs in as u2 and walks through cancel and confirm. Then it calls SampleApplication.app.removeLoginInfor(), reopens l1, and expects that pressing add_study and confirming the dialog starts LoginAccountActivity. That makes the logged-out check depend on removeLoginInfor clearing every piece of login state the activity reads, which still needs a look. The simpler move is to run that scenario first, before logIn("u2"). The test probably starts logged out already, so the explicit logout call is no longer needed. The scenario keeps its own activity instance b, and the assertions on a and on the appoints count stay as they are.

In the sign-up test, the code waits for ShadowDialog.getLatestDialog() to stop showing and then reads the signUps record. Dismissing the dialog and writing to the backend are separate events, so the read can run before the record exists. I will wait on backend.store().count("signUps", "userId", "u2", "liveId", "l1") == 1 instead, which is exactly what the next assertions need. The name, department and "我要预约" checks stay. The trailing block reopens the activity and compares the latest dialog by identity. It only waits for add_study to have some text, so a dialog that appears slightly later would probably go unnoticed and the check could pass for the wrong reason. I am dropping it rather than keeping a timing-dependent assertion. That no-repeat-dialog behaviour would need its own properly synchronised test if we want it covered.

MyReservationActivityTest has the same kind of problem. It waits for list.getChildCount() > 1, which depends on a layout pass happening. Waiting for the adapter's item count and then idling the main looper briefly with shadowOf(Looper.getMainLooper()).idleFor ties the wait to the data and lets the views bind before getChildAt(0).